When the user switches to a different unit while the work list is still loading, the earlier unit's response can arrive late and fill the list with the wrong unit's work items. Responses that belong to an outdated unit selection should be ignored, just as responses for an outdated date already are.

Right now the load method clears the adapter and calls BizDataRequest.getWPWorkList with the current unitId and date. In onSuccess it compares the captured date to WPWorkListFragment.this.date. If they differ, it finishes the SpringView refresh when page > 0 and returns. Nothing like that is done for the unit. So if unitId changes while a request is in flight, the older response passes the check and is applied to the list for the newly selected unit.

The fix is to copy unitId into a final local before making the request and pass that local to getWPWorkList. onSuccess then treats a response as stale if either the date differs or the captured unit no longer equals the field. Copying the field into a local is needed because the field keeps changing and could not otherwise be compared against itself later. Stale responses still end the refresh or load animation when page > 0, so the same cleanup applies to both cases. I should check whether an error callback also needs this guard. A test should change the unit before an earlier request resolves and confirm that its data is dropped.